The history list loads its data through presenter methods whose names say something else. Position history comes from a method called `closePosition`, and order history comes from `requestContractSecond`. Several other presenter methods in this contract are misnamed in the same way. The history screen should keep loading exactly the same data, but every call should read as what it actually does, so nobody is misled into closing a position or loading the wrong list.

When `listType` is 0, the history list calls `presenter.closePosition("USDT", page, pageSize)`. In `FiveSecondImpl` that method fetches the history-position URL, and its own comment admits the name is wrong. Any other `listType` calls `requestContractSecond(..., "")`, which fetches historical orders. The same calls appear in three places: load-more, the first load and the pull-to-refresh branch. The presenter interface also declares parameter lists that differ from the implementation's, so I am renaming both sides so that each method is called what it does. Comments alone would leave the trap in place.

The risky part is that several renamed methods keep the same shape. `requestHistoryPosition` used to fetch current positions and now means history. `closePosition` becomes a real close taking `(amount, baseSymbol, orderNo)`, which is still three Strings. A caller I fail to update would therefore still compile but quietly call the wrong endpoint, or even try to close a position. So I have to move all three call sites here together, along with `FiveSecondFragment`'s calls (plate, current position, coin info, contract list), and then look for any other callers.

A test should pin down two things. With `listType` 0, page and size should reach the history-position endpoint. Otherwise they should reach the history-entrust endpoint with an empty status. This should hold for the first load, load-more and refresh.